The call-permission callback in the UI layer still uses the old `app.util.ResultCallback` and `util.ToastUtil` helpers, and it looks up its dialog strings by raw numeric IDs. The rest of the app is moving to the `app.util2` helpers. This class should follow, so the permission result still reaches it, failure still shows the "please allow calls" message, and the confirmation dialog text survives resource changes.

Right now `CallPermissionCallback` implements `ResultCallback` and overrides `onFailure(String)`. On failure it logs and shows a toast through `ToastUtil.show`. On success it builds an `AlertDialog` whose title, confirm and cancel labels come from `getString` with hard-coded integer IDs. Those literals only work while the generated R values keep those exact numbers, which can break silently whenever resources shift. Other screens already import `app.util2.ResultHandler` and the project's own `R`, so this class is out of step. I'll switch it to `app.util2.UpdateCallback`, rename the failure override to `onError(String)`, and show the message through `ResultHandler.showMessageText`. The three strings become `R.string.app_name`, `R.string.confirm` and `R.string.cancel`.

I'm assuming `UpdateCallback` declares `onError(String)` and `success()` with the same meaning as before. I still need to check that, and that the three string names exist and give the texts the old IDs gave. Whoever registers this callback for READ_PHONE_STATE probably expects the new interface type too, so that call site needs a look. Behaviour should otherwise stay the same: the message text, the `titles[position]` prompt and the confirm and cancel listeners don't change. A test should check that denying the permission shows the message and granting it opens the dialog with the right title and buttons.